The voucher list's choice dialogs still set a sort and a generic filter, then reload from the router. Users want to narrow the list by plan and by batch instead, from an "any" row plus the known values. Picking a value should filter the list already loaded, without fetching it again.

Today UserListChoiceListener handles a dialog pick in two ways. Kind 0 writes selectedSort and any other kind writes selectedFilter. Row 0 clears the value and row n takes items[n-1]. Both paths then call refresh(), which probably reloads from the router. The voucher list is becoming a set of filter chips over rows it already holds, and a load now ends in applyFilters() once the active sessions are marked. So a choice only needs to set the right field and reapply the filters locally. I keep the row-0 and row-minus-one mapping. The callers build the labels with the "any" label in front of the item list, so the offset still lines up.

Kind 0 becomes planFilter and every other kind becomes batchFilter, set on the activity. The button listener opens kind 0 from the plan chip. The batch chip probably opens kind 1, which still needs a check. UserListActivity has to expose planFilter, batchFilter and applyFilters(). A test should check that choosing a plan or batch narrows the shown rows, and that choosing the first row clears that one filter.